Seed has its own private helper for merging one list of keys into another, skipping duplicates. ConsensusPRMSpectrum already has an equivalent merge routine. Keeping two copies of the same logic invites them to drift apart. Seed's peak-merging should use the single shared routine so both classes merge overlapping and supporting lists the same way.

When Seed absorbs the next seed's PRMs, it adds the scores together. It then merges Next.PeakOverlapping[j] and Next.PeakSupporting[j] into the matching entries of Overlapping and Supporting through its private JoinKeys. JoinKeys walks From and appends each element that Into does not already contain. The ConsensusPRMSpectrum.AddAll I can see starts with the same loop and the same contains check. I still need to confirm that its body appends in the same way, so that order and duplicate handling stay identical.

AddAll is private, so I'll relax it to package access rather than public. That is the least visibility that lets Seed call it, and it assumes the two classes share a package, which I should confirm. After that I delete JoinKeys and point both call sites at AddAll. A test should merge lists with overlapping and repeated keys and check that the result keeps Into's order, appends only new keys, and leaves From unchanged.